The config-overrides holder refers to annotation and visibility types through short, unclear names such as JsonInclude.a, JsonFormat.b and VisibilityChecker.DefaultChecker, and calls methods like j(), p(), b() and c(). Even its doc comment explains the leniency rule in those terms. This makes the class hard to read and review, and it does not line up with the Jackson API that callers use. The class should refer to Jackson's named value types and the visibility checker by their proper names. Its behaviour must stay exactly the same: the same defaults and the same format-override and leniency rules.

ConfigOverrides holds a map of per-type overrides, a default inclusion, a default setter-nulls value, a default visibility checker, and the mergeable and leniency defaults. The no-arg constructor seeds the inclusion with JsonInclude.a.c() and the visibility with VisibilityChecker.DefaultChecker.defaultInstance(). findFormatOverride looks up the per-type ConfigOverride first. If that override has a format that fails j(), it returns p(defaultLeniency); any other non-null format is returned as it is. With no per-type format, it returns JsonFormat.b.b() when defaultLeniency is null and c(leniency) otherwise. None of these names say what they mean, so the logic can only be checked by guessing.

I plan to switch everything to the readable API. The field, getter and constructor parameter become JsonInclude.Value. The empty inclusion becomes Value.empty(), and the checker becomes VisibilityChecker.Std.defaultInstance(). The format type becomes JsonFormat.Value, with hasLenient(), withLenient(), empty() and forLeniency(). I'll also rewrite the comment so it describes the rule in plain words instead of method letters. I'm keeping the control flow exactly as it is; this is a naming change, not a behavioural one. The nearby files in this round get the same treatment: Retrofit.Builder, ProvidableCompositionLocal, NavGraph and others take the place of unclear names. So the work is consistent across the project, and none of it redesigns anything.

The edge cases to keep intact are a null typeOverrides map, a present override whose getFormat() is null (this falls through to the defaults), and a format without leniency while defaultLeniency is itself null. In that last case withLenient(null) is called, just as p(null) was. I'm relying on the named methods matching the old ones one-to-one. That mapping still needs a look against the Jackson version in use, along with any other methods in this class that still mention the old type names.

A test should cover findFormatOverride in four situations. First, a per-type format with no leniency gets defaultLeniency applied. Second, one that already has leniency comes back unchanged. Third, with no override and a null default the result is empty. Fourth, with no override and a set default the result is forLeniency of that value. A last check should confirm that the default constructor's getDefaultInclusion() equals JsonInclude.Value.empty().